The transfer service's download methods have misleading names. `openUrl` and `openUrlInBrowser` sound like they open a link in a browser. What they actually do is download a named file from the server into a local folder. The helper they delegate to has an unclear name, `do__8`. The interface's parameter names (url, silent, noHTML and the like) don't match what the arguments mean. I want the API renamed to `downloadToFolder` so callers can tell what they are invoking, with no change in behaviour.

Today `openUrl(nameFile, pahtDestino, esRecibi, esCorrecion)` delegates to `do__8` with a null destination name and borrar set to true. `openUrlInBrowser` does the same but passes borrar through. `do__8` is where the real work happens. It logs that it entered downloadFichero, builds the download form and writes the result to disk through sendDownloadRequest. The interface makes this worse by declaring the methods with parameter names like url, fileName, silent and noHTML. A reader of `TransferService` would pass the wrong things. The declarations of `upload` and `download` carry similarly unrelated names (requestUrl, post, extraerZip, and so on).

These are three arities of one operation with defaults, so I'll make them overloads of a single name, `downloadToFolder`. I'll also align the interface parameter names with the implementation, including `upload` and `download`. The overloads differ in arity, so the null passed for destFileName in the shorter ones still resolves to the six-argument version. The delegations stay exactly as they are, with borrar defaulting to true in the four-argument form.

`download` keeps its own name. Although it has the same six-parameter shape, it returns byte[] and has a different name, so nothing clashes. Keeping the old names as deprecated forwards doesn't seem worth it, since the callers I know of are the three calls in SignerController and the test; any other callers still need a check.

The test should confirm the behaviour survives the rename:
- a missing remote file returns false and writes nothing;
- a nonexistent destination folder returns false;
- an existing file downloads into a valid folder and returns true.